The game carousel pager adapter keeps its list of games in a field and constructor parameter called `surveyItemModels`. That name is misleading: the list holds `GameListModel` entries, not survey items. Anyone reading the play, favourites or page-binding code has to translate it in their head, and it doesn't match the naming being tidied up in the other game adapters. I'd like the adapter's naming to say plainly that it holds the game list. Nothing about what users see or how play, credits or favourites behave should change.

The pager adapter takes an `ArrayList<GameListModel>` in its constructor, keeps it by reference, and uses it everywhere. `getCount` returns the list's size. The play click checks that the item at the captured position exists and has an image path before it touches credits and calls `loadWebViewFragment` with `cpUrl`. The favourites toggle and the membership check build keys from the item's lower-cased, trimmed `name`. Page binding reads `preview`, `name`, `category` and `description`, and falls back to `imagePath` when there is no preview. In all of these places the list is called `surveyItemModels`, which misdescribes what it holds.

The cause is only a name that doesn't fit. The code doesn't break because of it, but the play handler is dense, with a long null and size guard followed by credit and broadcast logic. That is where a misleading name does the most harm to a reader. The same problem shows up in the recycler adapter for the game page, which holds `GameListNewModel` items under the same survey name. I'm renaming both to `gameListModels` so the two adapters read alike.

I'm choosing a pure rename of the private field and the constructor parameter. I'm not restructuring the code, for example by pulling `gameListModels.get(position)` into a local at the top of each handler, even though the repeated `get(position)` calls invite it. A local would be tidier, but it would change the order of evaluation inside the guard. I'd rather keep this step behaviour-neutral and easy to review. The play condition, the credit decrement when the score is not zero, the `LOADBANNERADS` broadcast, and the `|@|` favourites string manipulation all stay exactly as written. Only the identifier changes.

Because the field is private and Java callers don't bind to parameter names, no call site outside the adapter needs to change. Inside the file, every use has to move over: `getCount`, the play listener, both branches of the favourites toggle, the favourite membership check, the preview/name/category/description binding, and the image fallback. If any reference is missed, the build fails rather than misbehaving quietly, which makes the rename low risk. I also need to make sure the constructor assignment targets the renamed field, so it doesn't assign the parameter to itself.

There are no new edge cases, since every null check and size check stays exactly as it is. The listeners still capture the bound position, and favourites matching is still case-insensitive and whole-entry. The image fallback still reads `imagePath` after the guarded block, as before, so its behaviour for an unusual entry doesn't change either. I'm not fixing or reshaping any of that here. It deserves its own look rather than being folded into a naming change.

A test should pin down that behaviour is unchanged. `getCount` should equal the size of the list passed in. A page built for a given position should show that game's trimmed name, category and description. The preview should be used when present, and the image path when it isn't. Toggling a favourite on and back off for a position should add and then remove that game's lower-cased name in the stored favourites string. The play click should call `loadWebViewFragment` with that position's `cpUrl`. Tests like these would pass before and after, which is what confirms the rename is safe.